The tests for showing the open ad when the app comes back from the background do not start clean. The process lifecycle that the app now listens to lives on from one test to the next, so a test can see earlier tests' observers and started screens and act on a stale application. Each test should begin with a fresh process lifecycle, so results no longer depend on test order.

The app class OpenAdsActivity now adds itself as an observer of ProcessLifecycleOwner.get() in onCreate and decides in onStart whether to show the open ad. Robolectric builds a new Application for every test, but ProcessLifecycleOwner is a static singleton. It keeps its LifecycleRegistry, the earlier Application registered as an observer, its started and resumed counters, and its pause and stop flags. The next test's Application then joins a registry that is already in some state, next to observers from dead applications. So the owner has to be put back to how a fresh process would see it after every test. Removing the app's observer in the app itself would not be enough, because the counters and flags would still be off. I cannot easily replace the singleton itself, so in an @After in the shared test base I use ReflectionHelpers to reset its private fields. mRegistry gets a new LifecycleRegistry for the owner, mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. These private names belong to the lifecycle library, so they need checking against the version in use.

Phone.setUp now starts the manifest's content providers, probably including the one that attaches the process lifecycle to the new Application, and it throws Exception. So setUpPhone has to declare Exception too. The owner reports the app as stopped only after a delay, which is why OpenAdsActivityTest waits 700 ms between stop and restart. A test should pin down that leaving and returning to a screen gives the same ad outcome whatever order the tests run in.